The episode contract's player and song-list interfaces use meaningless parameter names (th, z, str, i, i2), and one query method's name, canPlayNext, probably doesn't describe what implementers expose. Presenters built on it inherit the confusion. Give everything descriptive names so the contract is readable.

In EpisodeContract, PlayerListener declares onError(Throwable th) and onPlayingChanged(boolean z), PlayerControl has play(String str), and the song-list contract has onSongAction(int i, int i2) and onSongClicked(int i). The only hint about that second onSongAction argument is the comment saying it is a menu item id such as itemFind or itemShare. Implementers repeat the muddle. MoviePresenter calls it songId, SongListPresenter calls it action, and SongListPresenter branches on it against R.id.itemFind and R.id.itemShare. The boolean query canPlayNext sits in the same contract, and as far as I can tell it reports whether playback is running, so I am renaming it isPlaying to match PlayerControl.

Java parameter names are not part of the signature, so those renames don't change behaviour. The canPlayNext rename does break every implementer and caller, so I need to check where it is used. Kotlin overrides such as MoviePresenter's should use the same parameter names as the interface, or the compiler warns and named arguments get confusing. So I am renaming them to error, playing, url, index and itemId. At the same time I am cleaning up the injected names in MoviePresenter, SongListPresenter and EpisodePresenter (navigator, player, shareTextBuilder, tracker, songSearch), along with the getters that depend on them. A test should confirm that itemFind still triggers songSearch.search, and that itemShare still shares and calls logShare.